General static helpers such as bitmap decoding, null-safe equality, array copying, path-data copying and text sizing are reached through BaseMenuItem, a menu item class that has nothing to do with them. Callers should reach all of these helpers through ViewUtils instead, so the dependencies make sense and BaseMenuItem can stay focused on menu items.

At present UsbSongTask decodes its thumbnails by calling BaseMenuItem.decodeSampledBitmap twice. Both calls use 320, the byte array and 180; the last argument is 2 in the first call and 1 in the second. Each call is wrapped so that a RuntimeException or an OutOfMemoryError is only logged under "ThumbnailBitmap" and the bitmap stays null. Many other classes lean on BaseMenuItem in the same way, for equalsNullSafe, copyPathData, applyTextSizing, compareLongs and addSuppressed. ViewUtils even calls BaseMenuItem.addSuppressed from inside its own close handling. The helpers clearly belong together with ViewUtils, which already holds pathsHaveSameShape.

The plan is to move the helpers into ViewUtils and point every caller there, rather than keep forwarding stubs in BaseMenuItem. In this file I only switch the two calls and keep the arguments and the catch blocks exactly as they are. The other callers (LoadTask, PathSegment, ClassInfoCache, DispatchTask, the list classes and others) change the same way. Any caller left behind will fail to compile once the methods leave BaseMenuItem, so the compiler is the main check. A test should confirm that thumbnail decoding still returns the same bitmap for both sampling values, and still gives null on corrupt bytes.